InternalStorageTable.equals returns false when an instance whose key is null is compared with itself. This breaks reflexivity, so hash-based collections cannot find or remove such an instance. An object should always equal itself, even when its key is null.

Right now equals first checks that the argument is an InternalStorageTable and then returns false if either key is null. It only compares keys after that. The comment even says a null-key object is not equal to itself. That breaks the equals contract. A Hashtable holding a null-key instance as a key would fail containsKey and remove on that same reference, because hashCode puts it in the right bucket and then equals rejects it. I'll add a reference-identity check at the top that returns true. That restores reflexivity and keeps the rule that two distinct null-key objects are never equal. I considered treating two null keys as equal, but that would change meaning for unrelated instances.

hashCode stays as it is: null still maps to HASH_CODE_DEFAULT_VALUE, which stays consistent. Only its comment and the one in equals need rewording. Tests should check that a null-key instance equals itself, that two separate null-key instances are not equal, and that a set containing a null-key instance can find and remove it.